The Event plugin's preference code, the Event plugin itself and the view frame configuration dialog all pass a bare 1 as the first argument to the Configuration service's get, set, unset and getIndexes calls. Nobody reading these calls can tell what 1 means: it is the local (user) configuration scope, but that is only known by convention. If the numbering ever changes, or someone types 2 by mistake, nothing flags it. We want every such call to name the scope it means, so the intent is clear and the callers stay correct together, with no change in what gets stored or read.

Right now the preference panel for the Event plugin writes and reads field and template definitions through the Configuration service with a literal 1 as the scope argument. That happens in the save path that stores Display, Table and Key under a field path, in the remove-field and remove-template handlers, in the handler that fills the table and key combo boxes from the stored field, in getTemplateOptions and getFieldOptions, and in the helpers that add and remove a field by name. Every one of those calls uses the same "Event", "user" namespace and means the local store.

The problem is readability and coupling, not behaviour. A magic 1 hides which store is meant, and the same number is repeated across several classes: the Event plugin seeding its Default template, ViewFrameConfig loading template grouping and fields, and the tests that check what Prefs wrote. If the meaning of that integer were ever renumbered, each of these sites would silently point at the wrong store.

I want to use the named scope constant on Configuration, LOCAL, at every call site, and import dgs.plugin.config.Configuration into this file so the name resolves. I am not changing the method signatures to take an enum or adding per-scope wrapper methods such as getLocal. Those would be larger API changes that touch the Configuration implementation and every plugin. Swapping the literal for the constant keeps the int-based API exactly as it is, so this is a pure rename at the call sites. I am assuming LOCAL has the value 1, since these calls already mean the local store. That needs a quick check in Configuration before I rely on it, because if the value differs, every stored user field and template would move to another scope.

There are a few edge cases. The calls mix path forms: a Vector path for set and get, a plain String name for unset in the field removal, and no path at all for getIndexes. Only the first argument changes, so overload resolution stays the same. The null check on getIndexes in getTemplateOptions and getFieldOptions stays as it is. The Vector push and pop of "Display", "Table" and "Key" around each set must stay in the same order, and I am only replacing the argument inside those calls.

Other files have to change in step, and they are the same kind of edit. Event's default-template seeding, including the guard that returns early when a Default template already exists, and ViewFrameConfig's loading of grouping, expression and field keys and its list of template names all move to Configuration.LOCAL. PreferencesTest should also assert through the constant, so the tests and the code they check agree on the scope by name instead of by number. Other plugins may still pass 1, and I should search the project for remaining calls of that kind.

For tests, the current PreferencesTest flows already cover the behaviour I need to keep. Creating a field stores its key and table in the LOCAL scope, modifying the field updates them, and removing "Sys Name" drops it from getIndexes and from the combo model. Saving a "Mine" template stores "status" as its grouping field and five field indexes, and removing it takes it out of the index list. If those still pass while reading through Configuration.LOCAL, the rename has kept the stored data in the same place.